The stream GIF decoder in the `gif` package depends on oddly named local packages (`app.media`, `app.monitor`, `q`) and on an unclear helper, `com.bumptech.glide.f_2.z`, to detect GIF headers. It should use Glide's own public load and resource types and its standard header-type lookup instead. That makes the class readable and able to interoperate with the rest of the Glide decoding pipeline.

At present `StreamGifDecoder` implements a `ResourceDecoder` and uses `Options`, `Resource` and `ArrayPool` imported from `app.media`, `app.monitor` and `q`. In `handles`, it declines the stream when `GifOptions.DISABLE_ANIMATION` is set. It also declines when `com.bumptech.glide.f_2.z(arrayPool, inputStream, parsers)` does not report `ImageType.GIF`. What that helper does is unclear from its name alone. The call probably resolves the stream's image type, but the argument order and the naming hide that. The local type packages probably mirror Glide's `com.bumptech.glide.load` classes, and I should confirm they are no longer needed anywhere else before relying on the Glide ones.

I'll import `Options`, `ResourceDecoder`, `Resource` and `ArrayPool` from their Glide packages. I'll also import `ByteBufferGifDecoder`, since this class hands the buffered bytes to the ByteBuffer GIF decoder. The header check becomes `ImageHeaderParserUtils.getType(parsers, inputStream, arrayPool)`. Note that its parameter order differs from the old helper's, with parsers first and the pool last. The decline logic stays the same: it returns false when animation is disabled or the type isn't GIF, and true otherwise. A test should check that a GIF stream is handled, that a non-GIF stream (say PNG) is declined, and that a GIF is declined when DISABLE_ANIMATION is true.